The share screen of a psychology lesson does not work. When the lesson-detail share fragment attaches, the app's fragment injection has nothing registered for it. The fragment then probably fails to inject: either it crashes, or it runs without the share presenter it depends on.

The share fragment should be injected the same way the psychology media-play fragment already is. It needs its own share presenter, with the fragment itself as that presenter's view, plus the usual dispatching injector for any child fragments. Users should be able to open sharing from a lesson without a crash.

The component keeps a map from fragment classes to providers of subcomponent builders. That map covers the lecture player, the training video player, PsychoMediaPlayFragment, homework, quiz and the web view. Each entry has a matching Provider field, is assigned in the initialise block as an anonymous Provider returning a fresh builder, and has a private builder and component implementation near the end of the file. The share fragment under the lesson-detail package has no entry. When it asks the dispatching injector to inject it, there is no factory for its class, so nothing sets its presenter.

The cause is only missing wiring. I will follow the PsychoMediaPlay pattern exactly. That means adding a Provider field for the share subcomponent builder, assigning it right after psychoMediaPlayBuilder, and putting the fragment class into the map next to the media-play entry. After that come a builder that extends the module's subcomponent builder and a component implementation. I could build the presenter by hand inside the fragment, or borrow the media-play subcomponent. But the map is keyed by the exact fragment class, and the fragment probably expects field injection like its siblings, so a dedicated subcomponent is the consistent choice. I will write the share types with fully qualified names, as the psycho media-play wiring already is. Probably that is because other share presenters or fragments elsewhere would otherwise clash by simple name.

The builder keeps the seeded fragment. seedInstance runs it through Preconditions.checkNotNull. If build is called before seeding, it throws an IllegalStateException naming the fragment's canonical class name, the same message form the other builders use.

The component implementation creates a DoubleCheck-wrapped provider from SharePresenterFactory. It passes the fragment as the view through InstanceFactory, with a raw Provider cast, together with PsychoLessonDetailManagerFactory.create(). The DoubleCheck means each fragment instance gets exactly one presenter, and a new fragment gets a new one. The inject method sets the dispatching fragment injector via BaseFragmentMembersInjector using fragmentInjectors(), so child fragments of the share screen can still inject. It then sets the presenter through ShareFragmentMembersInjector.setPresenter.

Some things elsewhere have to line up, and I still need to check them. PsychoShareFragmentModule must declare the PsychoShareFragmentSubcomponent and its abstract builder with seedInstance and build. SharePresenterFactory must take a view provider and a manager provider in that order. ShareFragmentMembersInjector must expose setPresenter with a matching presenter type, and the fragment needs the injectable field. I also need to see whether PsychoLessonDetailManagerFactory.create() yields a fresh manager each time or a shared one. The share presenter should probably see the same lesson state as the media player, and if it doesn't, that needs a separate decision.

A test should open the lesson's share fragment and confirm that injection does not throw. The injected presenter should be non-null and hold that fragment as its view, and the dispatching injector should be set. Two separate share fragments should receive distinct presenters. A direct builder test should check that build without seedInstance throws IllegalStateException, and that seedInstance rejects null.